The base activity reaches into the support library's internal delegate class to get the action bar, set the home indicator and inflate layouts. It depends on private, unclearly named members, and the cast throws ClassCastException if the delegate is ever a different implementation. I want the action bar lookup, the home-as-up icon and content inflation to work only through public AppCompat calls, with unchanged behaviour. That way a library update or another delegate cannot break every screen.

Today getActionBarCompat casts x() to AppCompatDelegateImpl, calls i() and then returns the field j_3. Those names are unclear, but the sequence seems to build the window's action bar and then read it. The icon code calls y().a(drawable) when y() is non-null. setContentView forwards to x().b(layoutResID). All of this relies on non-public members of one delegate implementation. The doc comment already admits that the cast fails with ClassCastException for any other delegate.

The public API already covers each of these steps. I expect getSupportActionBar to make the window's action bar before returning it, as the delegate's own path does, so getActionBarCompat can return it directly. That also lets me rewrite the doc comment to describe the real contract: the action bar, or null under a theme without one. I could keep the cast and guard it with an instanceof check, but that still pins us to internals. The non-toolbar branch becomes getSupportActionBar().setHomeAsUpIndicator(drawable) and keeps its null check, which matters for themes without an action bar. setContentView goes through getDelegate().setContentView, so the toolbar lookup still runs after inflation. The list-based base activity has the same three patterns and needs the same rewrite, along with dropping the AppCompatDelegateImpl import in both.

A test should cover three things. getActionBarCompat should return a non-null bar under an action-bar theme and null under a no-action-bar theme without a toolbar. The home indicator should still be set and tinted in the non-toolbar case. A layout containing tool_bar should still be found and tinted after setContentView.